HiBoardDi3 still depends on the project's own DI wrapper. It implements DiComponent and resolves its "HiBoard" LifecycleOwner through bindInCompo. The rest of the codebase is moving to Kodein DI directly, so this object should use Kodein's standard types too. That keeps lookups consistent and lets the old wrapper be retired.

HiBoardDi3 gets its container lazily. It casts AppContext2.getApplication() to DiComponent and reads its di, then exposes that through the di override. The last property, lifecycleOwner, is delegated to bindInCompo("HiBoard"). The object and the application both still have to implement the wrapper interface. Other holders such as FastAppDiModule and DependencyRegistry2 are switching to org.kodein.di's DIAware and DI, so this one has to follow. Otherwise its cast would fail once the application only implements DIAware.

I'll make the object a DIAware and cast the application to DIAware. I'm keeping the lazy property so the container is still resolved once, on first access. The lifecycleOwner delegate becomes Kodein's instance with tag "HiBoard", so the binding still has to be registered under that tag. The comment about ClassCastException should name DIAware. The application class and any module still binding through the wrapper probably need checking. A test should confirm that lifecycleOwner resolves the tagged binding from an application exposing DIAware.